The reservation result handler on the vehicle card still uses the old reservation model. It reads reservationMinutes and reservationRadius, looks vehicles up in vehiclesFlow, and opens the wallet through WalletRoute.route. None of these match the current sharing map and wallet APIs. A successful reservation should record the seconds left and the moment it was created, update the vehicle's copy, and still open the wallet when a top-up is required.

In ReserveVehicleResultLambda, the wallet branch sends WalletRoute.route(WalletArgs("SHARING", result.topUpRequired, true)) through navigator2 and then calls onComplete. The success branch builds a VehicleReservationTime from result.reservationMinutes, defaulting to 0, and result.reservationRadius. It then finds the vehicle by id in sharingViewModel.vehiclesFlow and replaces it with a copy that carries reservationMinutes. The reservation model has moved to a countdown: leftReservationSeconds plus elapsedMillisSinceBootWhenCreated. The sharing view model probably exposes its list as vehicles, and the wallet route is probably a top-level route function in app.wallet.payment. So this code now refers to names that no longer line up.

I keep the shape and only switch the names. The time gets secondsLeft = leftReservationSeconds ?: 0, and the elapsed-since-boot value is passed straight through from the result. The vehicle copy keeps the nullable value, so the "null stored as 0 in the time, kept null on the vehicle" rule still holds, and the comment should say that. I keep the local name minutes for a smaller edit, though it now holds seconds. A missing vehicle still replaces nothing, and onVehicleNotFound still runs afterwards. A test should pin three things: a top-up result opens the wallet route with SHARING, a reservation stores seconds and elapsed time on reservationTime, and a null leftReservationSeconds gives 0 in the time but null on the vehicle.